When editing a commodity, if the crop app returns OK but writes no readable picture (some devices' crop apps do this), the edit screen breaks instead of carrying on. The add screen has the same fault. Such a crop should simply leave the form and its current picture as they were, so the user can keep editing or choose another picture.

In the crop result branch of onActivityResult, the code decodes uritempFile with BitmapFactory.decodeStream, catching only FileNotFoundException. When the crop wrote nothing, bm stays null, and the next call, ImageUtils.saveJPEGImage(fileUlr, bm, bm.getWidth(), bm.getHeight(), 100), dereferences it. Also, the stream from openInputStream is never closed. My plan is to keep the stream in a local, close it after decoding, and catch IOException. That exception covers both the missing file and the close. Then, if bm is null, I return early, so mBitmap and the shown picture keep their previous values. I could instead guard only the save call, but then everything downstream would still run on a null bitmap. An early return is the simplest fix.

The return means super.onActivityResult is skipped for this one case, so I'll reword the comment above it to say so. AddCommodityActivity gets the same fix. The test should simulate a crop that answers OK after its output file is deleted. On the add screen, submitting should still show "请上传商品图片!". On the edit screen, the activity must not be finishing.